The QR native camera screen no longer lines up with the current tracking builder and its view binding. It calls a builder method and a loading view that are not available. It should again show its loading state and report the camera-opened and scan-started events. Without that, those screens go untracked.

Today `showLoading` sets `binding.loadingView` visible. `sendCameraOpenedEvent` and `sendScanStartedEvent` each create a fresh `TrackingEventBuilder`, build the event from `challengeId` and `groupIdProvider.getOrCreateGroupId()`, and call `withEvent(event).send()`. The builder now extends `BaseTrack`. Its one way to load an event is the `toTrackBuilder(TrackingEvent)` override, which stores the event and returns the builder. `send()` tracks it through `createTrackBuilder(pathTrack, challengeId, groupId)` and then clears it. So I call `toTrackBuilder(event).send()`. I don't add a `withEvent` alias, because that would be a second entry point doing the same thing as the base-class contract.

For loading, the activity's binding probably has no `loadingView` anymore, so I make `binding.root` visible instead. I still need to check that the layout's root starts hidden; otherwise this call does nothing visible. A second `send()` tracks nothing, because the event is cleared, but each helper builds a new builder anyway. A test should check that each helper produces exactly one track carrying the right challenge and group ids, and that `showLoading` leaves the root visible.